The session interface `ProfileSession2` has an unclear name with a stray version number. It actually describes one user's session: identity, timing values, and per-user stores and services. Give it a name that says this, so readers of `RecordController` and other callers understand what they receive.

`ProfileSession2` is the interface in `com.daltador.alive.entities.profile` that models one user's session. Its own doc says so, it extends `ChatContext2` and `Checkable`, and it is passed all over the app. `RecordController` takes it in `startRecording` and `beginRecording`, but only as a parameter. The "2" suffix and the word "profile" suggest a profile record rather than a session context. That misleads, since `ProfileDetails2` already exists beside it as the actual profile. I am renaming the interface to `UserSessionContext` and leaving all behaviour alone. This is a pure type rename, not a wrapper or alias, so no second name lingers.

Every import, parameter, field and return type has to follow. That covers `ProfileSource.getSession`, `ContextHolder.getAccount`, `ChatDataSource.getProfile`, the `BaseServiceHolder` subclasses, the tasks and the search classes, plus the `Checkable` doc comment. Fully qualified uses like the one in `WallpaperHolder` are easy to miss. Reflection, proguard rules or string references probably need a search too. No test pins new behaviour; a clean compile is the check.